The shared Compose UI does not build against Material 3: bottom-sheet dialogs use experimental APIs without opting in. In the content screen, the header box and the info sheet also get empty content blocks and show nothing. Both should build and render their content.

In the content screen, `ContentHeader` builds a clickable container with an empty trailing lambda. `InfoDialog` opens a `ModalBottomSheet` using `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, also with an empty lambda. Both of those Material 3 APIs are marked `ExperimentalMaterial3Api`, so without an opt-in the compiler rejects the calls. The second `InfoDialog` overload, the one taking an icon `DrawableResource`, probably uses them too.

I'll add `@OptIn(ExperimentalMaterial3Api::class)` to each `InfoDialog` rather than opting in module-wide, so each use stays visible. The same pattern fits the other screens with sheets and pickers. Instead of the empty blocks, I'll pass `content = boxWithConstraintsContent` and `content = columnContent`. I still need to confirm that these values exist in scope and that their receiver types match what the container and `ModalBottomSheet` expect. A test should check that the header opens the sheet on click and that the sheet shows its text.